Several fields on the radio activity have names that misdescribe what they do. The timer that blinks the elapsed time while paused is called `controlsHelper`. The one-time auto-play-on-fresh-launch flag is called `scrollToCurrent`. Rename them so the code reads truthfully, consistently across the sibling activities, and stays easier to maintain.

In this service connection, `onServiceConnected` starts `radio.controlsHelper` when the service is paused on this playlist. That timer wraps a `Radio94516BlinkRunnable`, so it only blinks the time view. The connection also checks `radio.scrollToCurrent` to call `playTrack(0)` once and then clears it. The flag is set from `savedInstanceState == null` and never scrolls anything. It means "fresh launch, auto-play once." The misleading names are the only problem here; the behaviour is fine.

I'm renaming them to `blinkTimer` and `initialLoad`, matching the names the sibling Radio94515 activity is moving to. I'm doing this instead of adding explanatory comments around the old names. Every other reader has to follow: the playlist manager receiver, the audio service receiver, `refreshListAdapter`, `onCreate` and `onDestroy`. The logic stays the same, including clearing the flag after `playTrack(0)`. A test should still show that track 0 auto-plays only once per fresh launch and that pausing starts the blink.